The Robolectric tests read the app's own database in several places, each with its own hand-written open/query/cursor/close code. SyncTest has a private helper that flattens query results into a string. SMAPPActivityTest opens the database twice more, walks a Cursor by hand and asserts on single columns. This duplication is noisy and easy to get subtly wrong, for example by forgetting a close. I want every test that checks database contents to go through one shared way of reading rows, so these assertions stay short and consistent.

SyncTest has a private static `rows(String query)`. It opens `smapp_inapp` from the application context's database path and runs the query. Each row is appended with its columns joined by spaces, and each row ends with "; ". The database is closed and the string returned. SMAPPActivityTest does the same job inline twice. One spot reads `group_concat(name)` from `sqlite_master` through `getString(0)`. The other reads a `count(*)` through `getInt(0)`. Both tests already depend on AppHost, which already opens this same database to run statements, so AppHost is where shared database access belongs.

The need is duplication, not a bug. Three places open the file, make a cursor and close it. Only the SyncTest helper produces a form that compares well in a single assert. So I'll move `rows` unchanged into AppHost as a public static with a short doc comment about its output format, and call it as `AppHost.rows` from both test classes. I considered a richer helper that returns lists of values or typed columns. I'm not doing that: the string form already shows whole result sets, including nulls, in one readable expected value, and the sync assertions depend on exactly that format.

Moving the helper changes the SMAPPActivityTest expectations slightly. The table list becomes "BIDATA,MATERIALS,APPROVALS,MATERIAL_COMPATIBILITY; " with the trailing row terminator. The count check turns from the integer 1 into the string "1; ". The message "the old file is gone, the schema's is there" stays. The SMAPPActivityTest query still passes `wv.getContext()`'s database path today. `RuntimeEnvironment.getApplication()` should resolve to the same file, but that is worth confirming when the test runs. One edge case: a query returning no rows now gives an empty string rather than a failing `moveToFirst`. That is acceptable for these assertions. The helper never closes the Cursor explicitly, only the database, which I'm keeping as it is.

Housekeeping follows. The `Cursor` and `SQLiteDatabase` imports leave SyncTest, and `Cursor` goes into AppHost. SMAPPActivityTest drops `Cursor`. It keeps `SQLiteDatabase` because the upgrade test still creates the old database directly. While here, I'll drop the unused `TAG` constant in SMAPPDatabase. I should still check nothing else refers to it.

The tests themselves pin the behaviour. The sync assertions on MATERIALS, APPROVALS and BIDATA must pass unchanged through the shared helper. So must the failure-path check that MATERIALS still holds A, B and C. The activity tests must confirm the created schema and the replacement of the old file using the new string forms.